Looking up CryptoHelper through dependency injection does not give back a working CryptoHelperImpl. The definition meant to supply it, ApplicationApiImplDefinition, builds an ApplicationApiImpl instead. Callers that cast the result to CryptoHelper then fail or get the wrong object. CryptoHelper should resolve to a CryptoHelperImpl wired with the shared ApplicationApi, MacComputer and AuthRepository, so that signing and MAC work goes through the intended helper.

Today ApplicationApiImplDefinition pulls ApplicationApi, MacComputer and AuthRepository from the scope with no qualifier and passes them to the ApplicationApiImpl constructor. Its own doc comment says it is the stateless definition for that class. I want the module and the repository setup to register this definition as the factory for the CryptoHelper type, and the repository setup casts the result to CryptoHelper. ApplicationApiImpl is probably not a CryptoHelper, so those lookups would hand back the wrong thing. The fix is to make the definition build CryptoHelperImpl from the api2 package with the same three dependencies and update the comment to match. I could point the CryptoHelper registrations at some other provider instead, but this definition already requests exactly the dependencies the helper needs, in the order the comment records. Retargeting its return type keeps the single registration simple. The companion definitions get the same treatment: CardPinApiImplDefinition for Analytics and DateFormatterUseCaseDefinition for StringTransformer.

I still need to confirm that CryptoHelperImpl's constructor takes ApplicationApi, MacComputer and AuthRepository in that order, and that nothing else still expects this definition to produce ApplicationApiImpl. A test should resolve CryptoHelper from the module, check that it is a CryptoHelperImpl, and check that repeated lookups under the single scope return the same instance.